On the bank/cash entry screen, saving with the member spinner still on its "Reg No" placeholder is not refused. The row can be stored with the placeholder as the member, when the user should be told to pick a real head. Saving with badly formed numeric input should show "Not Saved" instead of failing. The confirmation texts also look up the name in the wrong table: a Non Member receipt uses the member table, and a Member payment uses the nonmember table. Each text should name the person from the group actually chosen.

The save path decides whether to insert with `COL_GROUP != "Group"` and `COL_MEMBERID != "Head"`. These compare string references, not contents. A value read from a spinner is generally not the same object as the literal, so both checks almost always pass, whatever is selected. The second check also tests for "Head", but the placeholder the spinner now shows is "Reg No". So even a correct comparison would let the placeholder through. I am switching to `"Group".equals(COL_GROUP)` and `"Reg No".equals(COL_MEMBERID)`. Putting the literal first also keeps a null value from throwing. The else branch that follows probably raises the "Please Select Head" toast, and I need to check that it still does once the condition is real. The test clicks save while the placeholder is still selected and expects exactly that toast. The catch block handles only `SQLiteException`. A numeric parse in the try block, probably of the amount or serial, can throw `NumberFormatException` and crash the activity. I am adding it to the same catch so the user sees "Not Saved".

The two SMS helpers each hard-code one lookup. `sendSMSMessage` always calls `getmemberdetailasperphone`, and `sendreciptMessage` always calls `getnonmemberdetailasperphone`. Receipts and payments can both be made for either group, so half the cases search the wrong table for the phone number. I could write a shared helper, but a conditional on `spgroup`'s selected item inside each message is enough. The two defaults differ on purpose. Receipts fall back to the member lookup unless the group is "Non Member", and payments fall back to nonmember unless it is "Member". Any other group value keeps today's behaviour. I match with `equalsIgnoreCase` so small casing differences in the spinner text do not matter.

The test should pin down the placeholder refusal and its toast text. It should then confirm that a valid member receipt still saves and texts the member's details.